Many screen test classes each keep their own private copy of a "tap the view showing this text" helper. The copies have drifted: different pauses, different stop conditions, different failure messages. I want one shared behaviour used by all, so taps act the same everywhere.

In ResumeJobsTest, click(View, String) lets the screen settle with Screens.pass(50). It then finds the text with Screens.findText and asserts that a view was found. It climbs parents until one has click listeners or is clickable, performs the click, and passes 10 more. Most of the other test classes differ. Some skip the first pause or use 10. Some stop only at hasOnClickListeners and ignore isClickable. Some report the screen's texts on failure. SecondhandJobsTest has a tapRow that stops at a RecyclerView child. Fixing one copy leaves the rest behind.

I'll delete the private copy here and statically import Screens.click, and do the same in the sibling tests. tapRow gets the same treatment. The shared helper has to work for every caller, so I still need to check a few things. It must settle long enough for the resume flow that used pass(50). It must stop on merely clickable views as well as views with listeners. Its failure message should probably list the shown texts. The existing job tests, the resume one included, should pass unchanged as the check.